The stock trading login screen misbehaves in several ways. Backing out of the history account picker closes the whole login screen instead of returning to it. Scrolling the branch (营业部) list silently changes the selected branch code. A branch entry with an empty or incomplete config value can crash the list. Account types repeat when the screen is set up again. After switching broker, the screen still uses the old broker's server addresses. The login can also touch views from a background thread. Login should keep the branch the user picked, survive cancelling the picker, and connect to the current broker's servers.

Right now `onActivityResult` finishes the activity whenever `resultCode` is `RESULT_CANCELED`, whatever the request was. The history account button (`iv_user`) starts `AccountManageActivity` with request code 1. So pressing back in the account picker returns a cancel, and the login fragment closes its host. I want the finish-on-cancel rule to apply only to the flow it was written for. I will scope it to request code 1 and move the account picker to request code 2. The 577 branch that reads `account_gp_zjzh` keys only on the result code, so picking an account still works. Before I renumber, I need to check what else in the project starts activities from here with request code 1 and expects the close-on-cancel behaviour.

The branch adapter has two problems in `getView`. First, it assigns `currentYyb`, `yybIndex` and `app.yybCode` for every row it renders. The spinner renders many rows, so the selection ends up being whichever row was drawn last, not the one the user chose. I will only update those fields when `position` equals `yybSpinner.getSelectedItemPosition()`, and read the label from `depAccountList[position]` directly. Second, `split(",")` drops trailing empty strings, so a value like "name," gives one element and `yyb[1]` throws. Using a limit of -1 keeps the empty field. I will use that for both the label and the code.

That split fix connects to how `depAccountList` is filled. When the config value for a slot is empty, that slot stays null, and calling `split` on it in the adapter would crash. I will give such slots "," so they split into two empty fields and show as a blank row instead of crashing. A blank row could still become the selected branch with an empty code. I will not change that here, but it is worth noting.

Account types are appended to `accountTypes` from the `accountTypeStr` config split. If that setup runs again, for example after returning to the fragment or switching broker, the list keeps growing with duplicates. Clearing it before filling fixes that. In the broker-selection path, `showBroker` updates the display, but `addressList` keeps the previous broker's servers. I will recompute it with the existing `filterAddressList`, passing the stored "addr_trade_gp" list and the "select_addr_trade_gp" selection, so the next login uses the right servers. `loginTrade` also never resets `addrDialogShowing`. If the address dialog was shown once, the flag can stay true and block it from appearing on a later failure. Resetting it at the start of each login attempt is the simplest fix.

`startLogin` builds the login bean inside `AsyncRunner.execute`. It calls `DeviceUtils.getMacAddress(getActivity())` and reads `authCodeEdit` from there. Reading an EditText off the main thread is wrong, and `getActivity()` may be null if the fragment detaches mid-login. I will capture both values on the calling thread into fields before starting the async work, and use those fields in the bean. Passing them as parameters would also work, but the bean is built in a separate method, and fields keep the signatures unchanged.

A test should check these behaviours. Cancelling the account picker leaves the login screen open. Cancelling a request-code-1 flow still finishes it. Scrolling the branch spinner does not change `app.yybCode` from the chosen branch. A branch value missing its code field, or an empty one, renders without a crash. Re-running setup keeps the account-type count stable. After a broker switch, the login uses the new broker's filtered address list.